The match distribution response model has an empty data body, so the per-team attack figures the server sends are thrown away. The match stats screen needs home and guest numbers for attacks, dangerous attacks, shots on target and shots off target to draw its comparison bars.

Right now DistributionModel.DataBean has no fields, so deserialization leaves nothing to read for either side. The payload probably carries a home object and a guest object with the same set of counters. Because both sides share one shape, I give DataBean two fields, home and guest, of a single nested StatBean type rather than writing separate home and guest field sets. StatBean holds ints for attacks, dangerAttacks, onTarget and offTarget, with getters only, since the model is read-only. The field names have to match the JSON keys exactly. That is an inference I should check against a real response. MatchCasePrimaryModel is getting the same home/guest pattern for corners and cards, so the two models stay consistent.

There are edge cases to think about. If a side is missing from the payload, getHome or getGuest returns null, and callers need to guard against that. If a counter is missing, it comes back as 0. A test should deserialize a sample payload and check that each of the eight values lands on the right side. It should also check that a payload missing guest gives null for guest without throwing. The view that draws the bars still needs to be wired to these getters.